In game mode 2, the piece-size roll uses `limit1` and `limit2` for the range width but then adds a hard-coded 3 as the offset. It also copies `ran` into a throwaway local. Changing `limit1` would silently skew the range. The roll should follow the two limits consistently and produce the same sizes as today.

In the `gameMode == 2` branch, the code copies the shared `ran` into a local `random`. It then computes `(int)(((limit2 - limit1) + 1) * random.nextDouble() + 3)`. With `limit1` at 3, the literal offset happens to match. The comment says `limit2 - limit1 + 1` works out to 2, so the result lies in [3, 5) and truncates to 3 or 4, which are the only sizes the move and rotate code handles. The trouble is that the lower bound is written twice. The span comes from the variables, but the offset is a bare 3, so editing `limit1` alone would move the width without moving the base.

I am replacing the literal with `limit1`, so both bounds come from the named limits. I am also dropping the pointless alias and calling `ran.nextDouble()` directly. The output stays 3 or 4 with the same distribution. A test should pin that every roll falls in {3, 4} and that both values occur.